The one-off data fixes live in a class, `DatabaseMigration`, in the unclearly named `com.obvaza.j` package. Several of its method names don't say what they actually touch. Move them to a clearly named migrations home and rename the methods so call sites read accurately. No behavior should change.

In this preload task, `DatabaseMigration.deleteCarImagePrefsFile()` runs right after `CarTypeResolver.getInstance()` and before the toast icon loads. The other callers reuse the same class for several jobs: spelling fixes, repair-component copying and localization, gas-type cleanup, and assigning notes that have no car. Some of the current names don't match that work. `assignRepairsToCars` is the note-to-car assignment that runs after notes sync. `fixFuelGasTypes` is really the en-dash replacement. The `j` package says nothing about its contents. Adding wrapper methods in the old class would keep the confusing names around, so I'm doing a straight move-and-rename.

Here, only the import and the one call change, to `DataMigrations.deleteCarImagePrefs()`. Its position in the preload order stays the same. Every other caller also needs updating: the sync runnable, the first-run service, the component repository and the note processor. In the first-run service I keep the step order and the single catch. One thing needs a separate look: the note processor also switches from `getNoteIdsNotDeleted` to `getNoteIds`, which is a behavior change, not a rename. A test should confirm the prefs file is still deleted during preload.